On the account record screen, the "withdrawals only" view does not reliably show withdrawals. Loading another page while in that view switches the screen back to all records, and a pull-to-refresh keeps the old rows on screen until a reply arrives. Each view should show only its own rows, and a refresh should clear what is shown.

Today the filter that fills `array` compares `tradeType` with "20002". It does not look at the record's own trade type, so what lands in `array` probably has nothing to do with each record. I'll compare the literal against `bean.getTradeType()`, which also avoids a null pointer when a record has no type. After each successful page, `adapter.setDateChange(list)` always hands over the full list, even when `isSh` is false and the user is viewing withdrawals. It should pass `list` or `array` according to `isSh`.

On refresh, `list` and `array` are cleared but the adapter is never told. Stale rows stay visible, and they remain if the reload fails. Refresh also resets `isSh` to true, so I'll pass the emptied `list` right after clearing. I still need to check that the toggle handler swaps the adapter data the same way. A test should check three things: a page loaded in withdrawal view shows only "20002" rows, refresh empties the display at once, and a failed refresh shows nothing stale.